In the User model, gender mapping compares against bare "true"/"false" literals instead of the class's shared gender values. The email setter's parameter is misleadingly named colCountry. Clean both up so the code reads correctly, with no change to stored data or returned strings.

Today getGenderString reads COL_GENDER and compares it with the hard-coded strings "true" and "false", returning "male", "female" or "not_defined". Those literals restate values the rest of the class probably already names. If they drift apart, the mapping silently returns "not_defined". setEmail overrides ParseUser's setter and writes COL_EMAIL, but its parameter is called colCountry, which looks like a copy-paste leftover. This fits a wider pass over the Parse model classes. Misleading setter parameters such as postId, userName and type are being renamed there, and bare column strings are being replaced with their constants.

I'll compare against GENDER_MALE and GENDER_FEMALE instead of the literals, and rename the parameter to email. The key check is that those constants hold exactly the strings that are stored now, presumably "true" and "false". Otherwise existing users would map to "not_defined". The null and unknown-value fallback stays the same. A test should pin down all three outcomes: each gender value, null, and an unrecognised string. It should also confirm that setEmail still writes to COL_EMAIL.